Tests have no way to reach the state of the favorite-details screen or the place-search screen. The bottom sheet configuration and the fragment-scoped details view model are both private. Tests need to inspect and drive them so the bottom sheet behaviour and the shared details state can be checked directly.

In FavoriteDetailsFragment, sharedViewModel is a private FavoriteDetailsViewModel created by viewModels with a factory. The factory resolves the activity-scoped FavoriteActionsViewModel, so sharedViewModel itself stays scoped to the fragment. bottomSheetHelper is a private nullable BottomSheetHelper. PlaceSearchFragment has the same private bottomSheetHelper. A test in the same module can't read either one, so it can't check how the sheet was set up or what the fragment's view model holds. It would have to guess through views.

I'm widening both properties to internal. That keeps them out of other modules but lets module tests reach them. I'm not adding public accessors or a separate test hook. I'm also leaving viewModel and the lazy factory alone, so the scoping doesn't change. Tests should allow for bottomSheetHelper being null before setup and possibly after teardown. They should check that sharedViewModel is the fragment-scoped instance and not an activity one. The other fragments that changed with this probably need the same widening, and I'll look at them.